The Java shape helpers that build outlines, corners and transforms for shape layers no longer fit the current Kotlin drawing model. They use value-class internals that Java cannot reach, collection and range helpers with unclear short names, and the old layer and stroke types instead of `PathElement`, `PathStroke` and `PathKind`. They need to build against today's model and keep their exact geometry. That covers point order, the empty results for zero-sized shapes, and the scale and size limits, because the tile cache and the shape tools rely on these outputs.

Today the point, size and transform helpers in ShapeOffsetsKt work on offsets and sizes packed into longs. The code then reaches into the Compose value classes through members such as `Offset.box_impl`, `Offset.constructor_impl`, `Offset.plus_MK_Hz9U`, `Offset.getDistance_impl` and `Size.constructor_impl`, and it unboxes with `unbox_impl`. It also calls `ml0.q`, `ml0.n`, `nl0.y` and `w75.n`, whose names are unclear. From their use they are probably listOf, emptyList, a collection-size-or-default and a clamp. Shape updates go through `Shape2.copy$default` with bit masks: mask 6 moves only the center, and mask 1 keeps the center. createShape builds a `ChartStyle` from a `LayerState` with fill, stroke and opacity. None of this lines up with the current model, where the layer type is `PathElement`, the output is `PathStroke` and the kind enum is `PathKind`.

The cause is that Java cannot call Kotlin value-class mangled members or a data class's synthetic copy in a stable way. I want every box, plus, minus and distance call to go through one small interop helper, `ValueClassInterop`, so this file never spells mangled names. For the unclear helpers I use the real stdlib calls: `CollectionsKt.listOf`, `emptyList`, `collectionSizeOrDefault` and `RangesKt.coerceIn`. When I unbox list elements I use `getPackedValue()` rather than `unbox_impl`.

For building shapes I use `Shape2.of(center, size, rotation)` from the model's companion and pass every field explicitly. I do not want to keep the default-mask copy. translate then passes the current size and rotation, which is what mask 6 kept. transformByDrag passes `shape.center()`, which is what mask 1 kept. scaleBy already supplied all three values, so only the call changes. I also rely on the `@JvmName` getters on Shape2 (`center()`, `size()`, `rotation()`) and on PathElement (`kind()`, `shape()`, `color()`, `dash()`, `strokeWidth()`) so the Java call sites stay short.

createShape now returns `PathStroke.of(...)`. It takes the layer's color, dash and stroke width, an opacity of 1.0f and no brush. PathElement has no opacity field, so 1.0f matches PathStroke's own default, but I should check that no caller expected a per-layer opacity. The outline still comes from `outlinePoints` on the layer's current shape. That means it is still empty when either side is zero, even for Line. The two `default` branches currently call `UnreachableBranch.fail()` and then return null. They become a thrown `NoWhenBranchMatchedException`, so no null can leak out.

The geometry must not move at all. Ellipses keep 64 vertices starting on the positive x axis. Polygons start at -90 degrees, and a negative side count still makes the ArrayList constructor throw. Rectangle and corner points keep their corner order. A 40 x 40 triangle still gives (0, -20), (20, 20), (-20, 20) around the center. Drag scale stays clamped to 0.05–20, and sides stay clamped to 2–4096. Dragging from within 0.001 of the center still returns the shape unchanged. absSize and minSquareSize keep the same bit arithmetic. The sibling files move the same way: TileCache switches to `PathStroke` and the stdlib, and ShapeGeometry uses `ValueClassInterop.rectCenter` and `Shape2.of`. Other users of the old types probably need the same update and still need a look.

Tests should check exact point lists for each kind, including the triangle example and the 64-point ellipse. They should check empty lists for zero or negative sides. They should check that translate keeps size and rotation, that transformByDrag keeps the center and clamps at both ends, and that scaleBy moves by pan. Finally, they should check that createShape copies kind, color, dash and width with opacity 1.0 and a null brush.